The VPN dialogs' composable code needs a focus target that is kept across recompositions, the way interaction sources already are. Today each caller creates and stores its own focus requester by hand. Without it, focus cannot be placed on the dialog's code field reliably.

ComposeHelpers already has small helpers that build a Compose object and store it as the composer's current remembered value. rememberInteractionSource is one: it creates a MutableInteractionSource, calls composer.updateRememberedValue with it and returns it. Callers such as VpnDialogContent now take a real androidx FocusRequester, no longer an opaque type. So the dialog builders need the same pattern for focus requesters, so that the requester can be created when the remembered slot is empty. I'm adding a sibling helper that constructs a new FocusRequester, stores it through updateRememberedValue and returns it.

I keep the same shape as the interaction-source helper and use fully qualified names, as that method does. This helper only creates and stores. The caller still has to read rememberedValue and compare it against the empty sentinel first. Otherwise a fresh requester would replace the stored one on every recomposition, and focus requests would target a detached node. The call sites still need a look to confirm they guard this way. A test should check that the returned instance is the one handed to updateRememberedValue.